The college screen crashes when the user taps a category tab, or pulls up to load more, before the category data has arrived. The three held categories start out empty, and both the tab-selection handler and the load-more handler read their names and ids unconditionally. Tapping a tab early, or swiping up on a slow network, takes down the app with a null-pointer crash. Both actions should simply do nothing until a category is available. Load-more should also end cleanly, with no spinner left hanging, when there is no category to page.

Today the fragment holds up to three category beans: `firstPostBean`, `secondPostBean` and `thirdPostBean`. In `onTabSelected` it matches the tab's text against each bean's `getCate_name()` in turn. When one matches, it sets `cate_id` and hands that bean's list to `gListAdapter.onAddOneCateData`. In `onLoadMore` it sets `isLoadMore`, compares each bean's `getCate_id()` with `cate_id`, bumps the matching bean's page index and assigns it to `postBean` before fetching. Every one of those comparisons dereferences the bean directly. If the beans haven't been filled in yet, or only some of them have, the first comparison against a missing bean throws. The existing comment already admits this for tab selection.

The fix I want is the narrowest one: guard each of the three branches in both handlers with a null check on its own bean. A single "data loaded" flag at the top of each handler would be wrong here. It would still crash when, say, two categories arrive but the third doesn't, because the else-if chain would reach the missing bean. Per-bean checks let a tab resolve to whatever categories are actually held and skip the rest. I'll update the comment in `onTabSelected` to say that categories not yet held are skipped. Name-based matching, including duplicate names resolving to the first, stays as it is and isn't part of this fix.

Guarding the branches alone isn't enough in `onLoadMore`. If no branch matches, the code goes on to fetch using `postBean`, which would then be null. So after the three checks I bail out when `postBean` is null. In that case I call `refreshLayout.finishLoadMore()`, so the footer doesn't spin forever, and reset `isLoadMore` to false, so a later refresh isn't mistaken for a page append. One caveat: `postBean` is probably a field. If an earlier call set it, it stays non-null, and this guard only catches the case where it was never assigned. It's worth a look whether `postBean` should be cleared at the start of each call.

A test should select a tab, and trigger load-more, with all three beans null and expect no crash. In the load-more case it should also check that `finishLoadMore` was called and `isLoadMore` is false. With only the first bean populated, selecting its tab should set `cate_id` and feed its list to the adapter. Selecting a tab whose name matches nothing held should change nothing.